The account-registration screen has fallen out of step with the rest of the SDK. The shared helper it uses to find layout views by name has been replaced. The init-config result now exposes its switches under new names. The API client's account call it relies on has changed too. As a result the screen no longer builds. It should work with the current helpers again and behave as before: random username, optional auto-filled password, phone-register link when enabled, and the register button submitting the entered credentials. The sibling login and real-name views are being brought up to date in the same way.

Right now `RegisterAccountView.initViews` finds every widget through `ResUtil.getResId(context, "id", name)`. The ids cover the username and password fields, the agreement checkbox, the phone-register, help and agreement text views, the register and login buttons, and the clear icon. It reads two switches from `KkkService.initResult`. `getAutoPasswordFlag()` decides whether the password field gets a generated value. `getPhoneRegisterFlag()` decides whether the phone-register link becomes visible. When the user submits, the view shows a loading dialog and calls `ApiClient.getInstance(activity).registerByAccount(username, password, ApiCallback2)`. All three of these dependencies have moved. The login, auto-login and real-name views are being updated the same way, so this view has to follow.

The resource lookup now goes through `ResourceLookup.getResourceId`. Its argument order differs from the old call: the resource name comes second and the type `"id"` comes last. This is the part I have to be careful with. Both arguments are strings, so swapping them compiles without complaint. It would probably just resolve to no id, and `findViewById` would return null. The first `setTransformationMethod` or `setOnClickListener` would then crash. I'm changing each call with the name and type in their new positions and keeping the resource names exactly as they are. The other views use the same pattern (context, name, "id"), which gives me a consistent reference.

For the init switches I'm mapping the old getters onto the new names used elsewhere. The auto-password check becomes `getRegAutoPasswdCfg()`. The phone-register check becomes `getPhoneLoginCfg()`, matching what `RegisterRealNameView` now does for the same link. The `initResult != null` guards and the `== 1` comparisons stay as they are. If init hasn't finished, the password field stays empty and the phone link keeps whatever visibility the layout gives it. I'm not adding any fallback or changing defaults here.

The submit path is the least obvious part. `registerByAccount` is no longer what this view calls. The replacement is `loginByPasswordAsync`, still passed the username text, the password text and the same `ApiCallback2`. The callback body and the `pending`/dialog handling around it stay untouched. What I still need to check in `ApiClient` is whether that method really creates a new account on the server, or only authenticates an existing one. If it only logs in, a freshly generated username would fail there. That is a behavior question to settle before relying on this, not something to assume.

Beyond this file, `ResUtil` should no longer be imported anywhere once the other views are converted. The other screens that may still use it, and any remaining callers of the old `initResult` getters, probably still need a sweep. `LoginAccountView` now uses `getRegUiCfg()` for the fast-register tag, which tells me the config class was renamed wholesale and not aliased.

For testing, the most valuable check is that inflating this view with the real layout gives every widget a non-null reference, because a swapped argument would fail only at runtime. Beyond that, I'd pin these down:
- With the auto-password switch at 1 the password field is filled, and with 0 or a null `initResult` it is left empty.
- With the phone switch at 1 the phone-register link is visible.
- Tapping register with the agreement accepted invokes the client once with the exact field contents, and a second tap while `pending` is set does nothing.